When a user picks "save" on a video in the profile-style grid (including the home tab), the video is saved straight away. The main screen is supposed to decide whether an interstitial ad shows first. Saving should honour that decision: if an ad is due, show it and save only after it is dismissed. If no ad is due or none can be shown, save right away. This must also hold when the save waits for the storage permission.

Right now, in onOptionClick with option 1, the fragment records pendingSave and calls saveVideo directly once AppUtils.checkStoragePermission passes. A comment there says the main screen's shouldShowAd() should decide on an interstitial first, but nothing acts on it. I'll put this into one public method the fragment owns, saveAfterAd, so the permission-result path can reuse it. HomeFragment's onPermissionsResult will call it with pendingSave instead of saving directly. The host activity isn't always the main screen, so I check that l() is a Sure before asking shouldShowAd(). Anywhere else, the save just runs.

When an ad is due, I set a dismiss listener on Sure that clears itself and then calls saveVideo. Then I call showInterstitialAd. If it reports that it showed, I return and let the dismissal finish the save. If it returns false, for example because the ad isn't loaded, I clear the listener and save at once so the user's action isn't lost. Clearing the listener matters because otherwise a later ad, such as the every-fifth-tab-click one in AppUtils.onTabClicked, would trigger a stray save. Tests should cover three cases: an ad is shown and the save happens only on dismiss, the ad fails to show and the save is immediate, and a non-Sure host saves directly.